The Robolectric test helpers repeat themselves. Logging in a test device's user means writing the userID and token into "settingpref", the way the splash does. That code is copied into the download test support and the essay test support. Separately, the two downloads screens (courses and lessons) each spell out the same edit, select-all, delete and confirm sequence in their tests. It also checks the "您选择了N个视频，确定删除下载文件？" question. I want one shared way to log in for any test and one shared way to run that delete flow, so that changes to either happen in one place.

Right now DownloadTestSupport has its own logIn(server, device). It looks up the device's user in the server store and commits userID and token to "settingpref". EssayTestSupport.loggedIn does the same thing inline. That login is not specific to downloads, so it belongs in AppTestSupport, the app-wide helper that already owns the server. I am moving logIn there as logIn(device); it gets the server itself. Both download activity tests then call AppTestSupport.logIn, and DownloadTestSupport drops its copy along with the Context import. In the same pass, EssayTestSupport's private recursive button finder becomes a general AppTestSupport.button/withText helper.

The other duplication is the delete flow. MyVideoDownloadActivityTest and MyMulitVideoDownloadActivityTest both do the same steps. They click v2_actionbar_entry_right_text twice, once to edit and once to select all, and read the adapter count. Then they click delete, take the latest dialog from ShadowDialog, and assert the message text against the count. Finally they click v2_dialog_study_main_delete_delete and wait for the list to empty. I am moving this into DownloadTestSupport.deleteAllVideos(Activity, ListView). It stays in DownloadTestSupport rather than AppTestSupport because it is tied to the downloads screens' layout ids. The helper needs R from cn.jalnotia.guokao, plus Dialog, TextView, ShadowDialog and assertEquals.

On edge cases: the count has to be read after select-all and before delete, because the message names exactly the selected rows. The helper should wait on the adapter reaching zero with DownloadTestSupport.waitUntil, not assert right away. That wait matters because deletion may go through the looper or a service, and waitUntil runs both. Whatever each test checks afterwards is left to the test. That covers the file gone, the database rows empty, and, for the lesson screen, the bottom bar hidden.

No new behaviour needs testing here. The existing delete tests for both screens should pass unchanged, and they now exercise the shared helper. The dialog text assertion still holds inside it. The essay tests still need a run to confirm that the moved login and button lookup behave as before.